Several screens that page through results, including media search, no longer build. They set pagination flags and callbacks under names that the shared pagination scroll listener probably no longer has. They need to compile again, and infinite scroll must keep working as before. Paging should stay off until a non-empty page arrives and stop after an empty one.

In this activity, `pagination` is a `PaginationScrollListener` on `binding.secondList`. It sets `canLoadMore` to false at setup, true when `resultList` comes back non-empty, and false when it is empty. The callback already goes through `listener`, so only the flag is wrong here. My reading is that the listener class exposes its gate as `loading` and its callback as `listener`. Every caller writing `canLoadMore` or `loadMoreListener` then fails to compile. Other fragments have the same mismatch, and some of them use `loadMoreListener` for the callback too.

I'd rather point callers at the names the class has than add aliases to it. Aliases would leave two fields with one meaning, and they could drift apart. The name `loading` reads oddly for a flag where true means more may be fetched, but I keep every assigned value exactly as it is, so behaviour does not move. I still need to check that the listener's scroll handler reads `loading` in that same sense. I also need to sweep the remaining callers. A test should show that scrolling requests nothing before the first page arrives, that a non-empty page enables the next request, and that an empty page stops further requests.